When a user picks a download folder whose name contains a space, such as "My Movies", the saved download path must be the decoded folder name, and the folder must be created when the browser starts. The settings tests should cover this.

The folder picker in settings returns a tree URI. There, the folder comes after "primary%3A", and a space arrives percent-encoded as %20. The current test feeds a plain "Movies" tree URI. That proves the primary-volume mapping but says nothing about encoding. An earlier case in the same test does expect "Download/My Files". I still need to check how the path from onActivityResult is decoded. A path built from the raw encoded segment would probably store "My%20Movies" and then create a wrongly named directory.

I am keeping the existing assertions and changing only the folder name to one that needs decoding. The test should check three things. MyApplication.getDownloadPath() returns root + "My Movies" + app. That directory does not exist before BrowserActivity is launched. It is a directory afterwards. Together these tie the decoded name to the real folder on disk.